The heap size estimator hardcodes a per-reference cost of 8 bytes for lists, cells, closures and prototype constants instead of using the class's shared per-slot size. If that size is changed, these charges silently disagree with the rest of the accounting. All reference slots should be charged consistently.

When the walker visits a value, it charges a fixed header plus a per-element amount. A VList costs 16 plus 8 per element, a Cell costs 8, and a Closure costs 16 plus 8 per upvalue. A Proto costs 16 plus 2 per code int plus 8 per constant. Each of those 8s is a reference slot written as a literal, so the figure lives in four places. I want these to use the shared SLOT constant, which is probably already declared in this class. I need to confirm that it is, and check how the VMap branch charges its entries so the same slot size applies there.

Right now each multiplication is long because of the 8L literal. If SLOT is an int, SLOT times an int size would overflow as an int, so I cast each size to long before multiplying. The header amounts and the 2-byte-per-code charge stay as they are, and so do the zero charge for /rom/ prototypes and the flat 24 for VRange. A test should check that a list, a cell, a closure and a proto each report header plus SLOT per reference. It should also check that a /rom/ proto still costs nothing.